The route step indicator no longer fits the classes around it. It still reads stop positions through the old location fields and builds its badges and focus marker with the icon. It hands the route overlay only a small slice of data. It takes the map's "interactive" state from a palette lookup that has nothing to do with whether the layer is shown. Moving between steps still goes through the old selection-event path. I want the step badges, focus marker and overlay to build and position correctly again, with interactivity following layer visibility, so that stepping through a route recentres the map on each stop.

Right now the build routine gets the first and last stop positions from `PoiUtil.toLocation`, reading `tp.x` and `tp.y`. Middle stops come from the first point of each shape. Every badge and the focus `StopListItem` receive `icon`. The overlay is built as `RouteOverlay(icon, overlayData)`. `pc.interactive` is set from `host.getTimer().getPalette(colorIndex)`. When the user steps, the routine fills in an `ActionEvent` from `host.createEventHolder()` and passes it to `host.moveSelection`. The other pieces have moved on. The location record now keeps the coordinates in `errorCode` and `errorSubcode`. The badge and stop-item constructors want the host, not the icon. Map recentring is now done by a request object that carries tile coordinates.

The palette lookup is the one that bothers me most. A colour entry is not a yes/no answer about whether the layer may be interacted with. What the map actually needs to know is whether the layer at `colorIndex` is visible, so I'll ask the host that directly. The overlay also needs more than `overlayData` to draw the route. It needs the resources, host, painter, style and the full `layerData` that the badges are built from, so all of them go to one constructor. I'll pass `false` for the trailing flag. What that flag means on the overlay side still needs a look before I settle on it.

For navigation I could keep the event-holder route and just rename fields. The build step, though, already positions the map by writing `pc.tileX` and `pc.tileY`. Stepping should use the same idea. So I'll take a request from `ServiceLocator.createBuilder()`, set its `tileX`/`tileY`, and hand it to `style.navigateTo`. All three branches (first stop, last stop, middle stop) get exactly the same treatment, so they cannot drift apart. Each branch keeps the `focusNode.setup` call it already makes before navigating.

The numbering and guards stay as they are. The first stop is badge 1. Shape `k` gets badge `k + 1`. The last stop is `getShapeCount() + 1`. The focus marker is created only when `currentStep` matches the stop. The road class for a middle stop still comes from shape `currentStep - 2`, which the existing comment says never goes negative. Stepping still checks `currentStep == 1` against `currentStep == nodes.size()`. All of that relies on `nodes` holding one badge per stop. `firstItem`, `lastItem` and shapes without a first point are still skipped when null. In that case no badge is added and no navigation happens, which keeps `nodes.size()` honest only if each end item is present. I'll leave that behaviour as it is.

Other code has to match. The `CountBadge` and `StopListItem` constructors must take the host as their last argument. `RouteOverlay` needs the seven-argument form. The host needs a visibility query by colour index. `style` must be able to navigate to a tile request. `ServiceLocator` must hand out the builder. Whether each of these already exists in the shape I'm assuming still needs checking as I go. The layer data type presumably keeps offering `getShape` and `getShapeCount`.

A test should build a route with, say, three shapes plus first and last items. It should check that four badges come out, numbered 1 to 4. For each `currentStep` it should check that the focus marker sits at the expected coordinates, taken from `errorCode`/`errorSubcode` at the ends and from the shape's first point in the middle. It should also check that the navigation request carries exactly those tile coordinates and that `pc.interactive` tracks the layer's visibility and not a palette value.